Many listener callbacks across the app's activities still carry meaningless parameter names like arg0, arg3, i and l, which makes handlers hard to read and review, especially where the index is used for list lookups. Rename these parameters to the descriptive names Android's own interfaces use, without changing any behaviour.

In this activity, the back and add buttons' onClick handlers take a parameter called arg0, and the list's onItemClick takes long arg3 next to already-sensible parent, view and position. Neither arg0 nor arg3 is read inside its handler, so renaming them to v and id is purely cosmetic here. Elsewhere the cryptic names are actually used: itemsBoxtype[i] in a dialog, listOrder.get(i - 1) in a collect-scan list, and arg1.findViewById in a grid. Those uses must be renamed together with the parameter, or they stop compiling.

I'm following the framework's conventional names (parent, view, position, id; which for dialog clicks; hasFocus for focus changes) instead of inventing local ones, so the handlers read the same across files. Where a file already uses adapterView or pos, I leave that name and only fix the opaque parameters. There is no logic change to test. A successful build is the real check, along with confirming that the position-minus-one header offset and the array lookups still reference the renamed variables.